The barcode capture screen uses raw numbers in two places where Android has named values: the keyboard-action check for "done" and "next", and the result code sent back on success. Comments have to explain what 6, 5 and -1 mean. Please make this code read clearly without that decoding. Behaviour must stay exactly the same, since callers rely on the result code and the keyboard handling.

Right now onEditorActionListener in SingleCaptureActivity compares actionId against the literals 6 and 5, and it carries a comment saying these are EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. Further down, the success branch calls setResult(-1, intent), with a comment noting that -1 is Activity.RESULT_OK. The code works, but someone reading it has to trust the comments. If the comments are wrong or get lost, nothing ties the numbers to their meaning. The fix is to use EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NEXT and RESULT_OK directly. That means importing android.view.inputmethod.EditorInfo. RESULT_OK needs no import because it is inherited through BaseActivity, which is probably an Activity subclass, since setResult and finish are called on it.

The values are the same framework constants, so behaviour does not change. The empty-text check still returns false so the IME handles the key itself, and any other action still falls through. Once the constants are named, the comments that translated them are redundant. I keep only the parts that still add information: the empty-text fallback and what the bundle carries. A test should check three things: DONE and NEXT with non-empty text call processResult and return true, empty text returns false, and the finishing path delivers RESULT_OK with the bundle extras.